The binding for the floating app bar list layout exposes two fields whose names are hard to use: the header container is `topContent`, and the bar's title text is `tvTitle`. Several bindings are being renamed together so that each binding uses its own field names, and in this one the header and title should be reached as `content` and `title`. Callers would then read `binding.content` and `binding.title`. The view ids in the layout must stay as they are, so nothing changes at runtime. The class comment, which lists the fields whose names differ from their ids, should still be correct.

Right now `FloatAppBarListBinding` holds `rootView`, `ivBackground`, `topContent`, `recyclerView` and `tvTitle`. The bind method sets `id` to each resource before its lookup. It finds `topContent` by `R.id.topContent` and `tvTitle` by `R.id.tvBarTitle`, breaks to `missingId` at the first null, and then builds the binding through the private constructor. The class comment already notes that `recyclerView` comes from `R.id.floatRecyclerView` and that the title is read from `R.id.tvBarTitle`.

The request only changes names. I rename the `topContent` field, constructor parameter and local to `content`, and `tvTitle` to `title`, throughout. The ids do not change: `R.id.topContent` and `R.id.tvBarTitle` stay as they are, so the lookup order and the missing-id error text both stay the same. A simpler edit would touch only the public fields and leave the parameters and locals alone, but keeping all three names the same makes the constructor easier to read. After the rename, `content` no longer matches its id `topContent`, so strictly it is another field whose name differs from its id. The comment currently lists only `recyclerView` and the title. I change "tvTitle" to "title" in it, and I should probably check whether `content` belongs in that list too.

Anything that reads `topContent` or `tvTitle` from this binding will no longer compile. That probably means the screens that inflate this layout, and I need to check every use. The matching renames in `ListItemBinding`, `RoundImageListBinding` and `PickerDialogBinding` need the same check of their callers. A test should inflate the layout and confirm that `content` and `title` are the views with ids `topContent` and `tvBarTitle`. It should also confirm that a missing `tvBarTitle` still produces the "Missing required view with ID" error naming that id.